The PreferenceStore write methods carry an odd "2" suffix (putInt2, putLong2, putString2, putBoolean2) that matches neither the getters nor the SharedPreferences API. They should simply be named putInt, putLong, putString and putBoolean, so the interface reads consistently and callers stop tripping over it.

Today PreferenceStore declares its getters with plain names such as getBoolean, but its writers as putInt2, putLong2, putString2 and putBoolean2. The reason for the suffix is unclear. SharedPreferencesStore implements them by calling edit(), the matching put method, and apply(). NoOpPreferenceStore implements them as empty bodies. SpUtils already exposes plain putInt, putLong, putString and putBoolean wrappers that forward to the suffixed methods. Bucketer calls putInt2 directly to save the energy it draws. I want a pure rename with no change in behaviour. The apply() calls and the comment about background writes stay exactly as they are.

Because this is an interface rename, everything that touches it has to change together: the interface, both implementations, the SpUtils forwarders and Bucketer. Otherwise the build breaks. I still need to search the project for other implementers or callers of the old names, including reflection or other modules. Overloading is no risk, since each signature stays unique. There is little to test beyond compiling. An existing check that a put followed by a get round-trips through SharedPreferencesStore should still pass.